Log calls across the main screen's helper classes all use MainActivity.TAG7 as their tag. The name is unclear and reads as one of several numbered tags, so it is hard to know which tag to filter on in logcat. The main screen's log output should all go under one plainly named tag, so it can be filtered in a single place and any new code has an obvious tag to reuse.

In the marker click listener, both the user branch and the order branch log the coordinate strings through Log.i with MainActivity.TAG7, and the user branch also logs the clicked user ID. The same TAG7 constant appears in the network callbacks for accept, cancel, reject, close, entrust, nearby users, nearby orders and address reporting. It also shows up in the reverse-geocode listeners, the text watcher, the navigation listener and the poll image handler. The tag is already shared. The problem is only its name. So I point every one of these calls at MainActivity.TAG and keep the messages and log levels exactly as they are. Nothing else changes, including the parsing that runs before the first log call.

MainActivity has to provide a TAG constant, and TAG7 goes away or stops being used. I still need to check which string TAG ends up holding, since anyone filtering on the old tag text would have to switch. Further files probably reference TAG7 too. I'll search the whole project for every use, because any one left behind stops the build once the constant is gone. There is no behaviour to test here. A successful compile, plus one log line appearing under the new tag, is enough.